In the event log manager, two local variables have names that mislead the reader. In the method that builds or updates an EventLogFileInfo from a head record, the result of fileManager.hasLogBody is stored in a variable called "permission", although it says whether a log body exists. In the refresh path, the LogData returned by fileManager.getLogBody is called "setting". Anyone reading or maintaining this code can misread what these values mean. The variables should be named for what they hold, and behaviour should not change at all.

Right now the head-info handling calls fileManager.hasLogBody(fileName) and stores the boolean in "permission". It then passes that value as the second argument when it constructs a new EventLogFileInfo inside the synchronized block, or passes it to setmHasBody on an existing entry. The setter name and the call both show that the flag means "a body exists for this file", so "permission" is simply wrong. Further down, the refresh loop fetches LogData with getLogBody(key) into "setting", and when the head info is present it reads getAlarmStatus() from that object. Nothing about that object is a setting; it is the log body.

I am doing a pure local rename: "permission" becomes "hasBody" and "setting" becomes "logBody", matching the calls that produce them and the setmHasBody setter. I could also rename the setters, such as the unusual setmHasBody prefix style, but those live on EventLogFileInfo and are probably used elsewhere. Changing them would spread this beyond one file, and the request is only about the misleading locals. I leave the null check on the log body, the synchronized insertion with insertSortEventLog, and the default latestStatus of 1 exactly as they are.

Both variables are method-local, so no other file needs to change. I just need to make sure every use inside each method is updated: the constructor argument and the setter call in the first method, and the null check plus getAlarmStatus in the second. Since behaviour is identical, no new test is required. The existing tests, or a compile and run of them, should confirm that hasBody still flows into the file info and that the alarm status is still copied only when a log body is present.